The configuration test checks that the generated provider XML carries the LDAP retriever and the mail attribute. It never loads the generated provider metadata through the security configuration manager, so nobody checks what an authorizer actually receives. I want the test to also confirm that the authorizer's Wls9AttributeRetrievers MBean attribute, read back from that metadata, keeps the retriever's server list and the attribute-to-retriever mapping. A regression on that path would otherwise go unnoticed.

Today the test builds a set of provider types in a loop. For each it writes an MDF entry with ProviderRealmExample.mdf and a matching MBean interface source, then asserts on the XML produced from that realm. Those assertions stop at the generated string. I want a second stage that points ProviderMetaDataLoader.getInstance at the same directory, asks com.bea.security.internal.css.ConfigurationManager for the configuration built from the same properties, and takes the first ProviderAttrInfo registered for AuthorizerMBean. From its getMBeanAttributes I read "Wls9AttributeRetrievers" and assert that it still contains server="a.example,b.example" and an Attribute element with name="mail" and retriever="ldap". The element in this form lists name before retriever and has no ttl, so I assert exactly that string. I don't reuse the earlier one.

The loader probably needs to know the implementation class for each provider. So every generated MDF gets a ProviderClassName attribute, whose value joins the type's package prefix with the type name and the suffix Impl, placed ahead of the per-type attributes. That touches all the types in the loop, so the earlier XML assertions must still pass with the extra attribute. Before loading I set the root logger to INFO, probably to keep the metadata loading quiet. I also reset ProviderMetaDataLoader.setProperties with an empty Properties so any state left from earlier in the run can't leak into this check. Only the test changes, and the production paths it exercises still need a look if the assertion fails.